The share-publishing code reports its progress to the feed through broadcasts carrying bare integers (0, 1, 2, 3) for the progress type. Nothing ties these values to what the receiver expects, so they are easy to misread or get out of sync. The values should instead come from one named definition the receiver shares.

Right now PublishFailListener, like the other publish listeners, builds a "com.dorraro.dajia.action.publish_share" intent and puts "EXTRA_PROGRESS_TYPE" as a literal: 3 on failure, 2 when done, 1 for upload progress, 0 for the pending placeholder. The meaning lives only in comments, such as the one in ImageUploadListener, and in whatever the receiver switches on. The receiver is probably ShareTabFragment in the hot package. That class is the natural owner of these values, so I'll refer to its PROGRESS_START, PROGRESS_UPDATE, PROGRESS_DONE and PROGRESS_FAILED constants rather than define a separate enum or constants class in the share package. I still need to check that those constants exist there, are public static final ints, and keep the same numeric values, so the broadcast behaves exactly as before.

Every sender has to change together. That means SharePublisher, UploadProgressListener, ImageUploadListener, ShareCreateListener, PublishShareResultListener, PublishShareSuccessListener and this error listener, each with the import added. The action string and extra keys stay literal for now. A test should check that an error response still broadcasts the publish_share action with EXTRA_PROGRESS_TYPE equal to ShareTabFragment.PROGRESS_FAILED.